The visibility tracker that decides when a banner counts as on screen cannot be used by the code around it. The banner view, the periodic check and the factory that builds the tracker all reach for its tracked-view map, handler, scheduling flag, check task, attach step and visibility test. In the tracker these are private, or named differently, and the map holds untyped values. So the banner cannot register itself for visibility tracking or get its visible/invisible callbacks, and the module probably does not build. The tracker needs to expose this state, with matching names, to the rest of the module.

Right now every member of ViewVisibilityTracker is private. The map is trackedViews typed as WeakHashMap<View, Any>, the handler is visibilityHandler, the pending flag is renderPending, the task is renderRunnable and the listener is drawListener. The observer sits in renderTreeObserverRef, and attach and isViewVisible are private functions. Callers in the same module expect something else. HostViewCacheProvider passes trackedViews and handler as named arguments. BannerAdView2 calls tracker.attach, assigns tracker.attached, reads trackedViews and, when it adds a new entry, flips tracker.scheduled and posts tracker.checkRunnable on tracker.handler after 100 ms. ViewVisibilityRunnable iterates trackedViews, calls isViewVisible with minVisiblePercent, and invokes each entry's listener. None of that can resolve against private members with other names. With the map values typed as Any, the runnable also cannot read minVisiblePercent or listener without a cast.

I'll rename these members to what callers use and widen them to internal rather than public, so the tracker stays a module detail. I'll also type the map values as TrackedView. scheduleRender stays private. The banner duplicates its guard inline, and making scheduleRender internal for it to call would be tidier, but the banner already sets the flag directly. I'll keep this to visibility and naming, so the behaviour stays as it is. The observer is still held weakly, and attach still returns true early when a live observer exists, so a second pre-draw listener never gets registered. The pre-draw listener still only schedules a check and returns true, and the 100 ms throttle is unchanged.

One thing to watch: the constructor rename breaks any caller that uses the old parameter name, so the provider must pass handler. Other places that build a tracker probably need a look too. Tests should pin down a few things. The tracker builds with named trackedViews and handler. Repeated pre-draw callbacks post checkRunnable only once while scheduled is true. Views that become visible get their listener called with true and are removed from the map. Invisible views are reported with false and stay tracked. Calling attach twice with a live observer adds the listener once.